The shared WebView has several rough edges. Tapping a tel: link on a device with no dialer crashes the app. moneymasterfree:// links pass the whole URL where a scheme is expected and drop the action parameter. After the first SSL error prompt, the "continue" button acts on a stale request. The floating SSL error view can outlive the WebView. Certificate errors are also let through for any host whose path contains /ImageWeb/, and pages loaded from file URLs can read other local files. All of these should behave predictably and consistently.

In the URL override, a tel: link builds a DIAL intent and calls startActivity with no guard. On a tablet or a stripped-down device with nothing to handle it, that throws ActivityNotFoundException out of shouldOverrideUrlLoading and takes the app down. I'll wrap the call, catch that exception and log it through Logger.saveThrowableLog, as the class already does elsewhere. I'll still return true so the WebView doesn't try to load the tel: URL itself.

The moneymasterfree:// branch calls openSchemeOrDownload(url, null). The method's parameters are named scheme and payGroup, so the full URL is going into a slot that probably expects just a scheme, and any payload in the link is lost. I'll parse the URL once. I'll pass Uri.getScheme() as the scheme and the "action" query parameter as the second argument. I still need to check how openSchemeOrDownload uses a scheme like "moneymasterfree" and that a null action still falls back sensibly, since getQueryParameter returns null when it's missing.

The SSL overlay has a subtle lifetime problem. showSslErrorTip builds the view and its click listener only when windowManager is null, so the listener captures the handler from the first call only. Every later SSL error shows the same view, but tapping it calls proceed() on that first, already-used handler. The current request is never answered. Rebuilding the view each time would work, but that throws away the caching the method already does. I'd rather keep a field with the latest handler, set it at the top of showSslErrorTip, and have the listener proceed on the field. Separately, the view is added through WindowManager, not as a child. If the WebView is torn down while it is showing, it stays attached. I'll override onDetachedFromWindow to remove sslErrorView when it still has a parent, guarded with a catch and log, then call super.

Two behaviour changes are part of the same pass. The auto-proceed check in onReceivedSslError also passes any host whose path contains "/ImageWeb/", whatever the domain. That condition goes, leaving only the two isHostInDomain checks, and everything else goes to the prompt. setAllowFileAccessFromFileURLs flips to false. Before that, I need to confirm no bundled local page depends on XHR to sibling file:// resources.

Tests should cover these cases. A tel: link with no resolvable activity returns true without throwing. A moneymasterfree:// link with and without an action parameter sends the expected scheme and action into openSchemeOrDownload. Two SSL errors in a row, where tapping the overlay the second time proceeds the second handler. Detaching the WebView while the overlay is showing removes the view, and detaching when it was never shown is a no-op. An SSL error on an /ImageWeb/ path of an unlisted host now shows the prompt instead of proceeding.